Option ids for survey question answers are currently handled as int values, but elsewhere the ids are meant to be long, for example to match ids coming from the backend or the database. The boolean Yes/No question still passes int ids to the radio buttons. Those calls should pass long values so the option id type is consistent across question types.

In QuestionBooleanFragment, the Yes and No buttons are FontRadioButtonOption instances given fixed option ids, 1 for Yes and 2 for No, as the inline comment says. Those calls pass int literals. I am moving the option id to long. That probably means setOptionId on FontRadioButtonOption should take a long, or a boxed Long if it is nullable. If the parameter turns into Long, an int literal will not autobox to it and the calls stop compiling. Passing 1L and 2L works with either a primitive long or a Long parameter, so I use that here. I keep the values themselves as they are, because saved answers probably refer to them.

Other places also have to change to long: the getter on the button, the other question fragments that set option ids, and whatever reads the selected id when it stores the answer. I still need to check each of them. A test should confirm that checking Yes records option id 1 and checking No records 2, now as long values, and that saved answers still match.